In the mapping-rule XML converter, the helper's mode is set with the bare numbers 1 and 2, so a reader cannot tell what each mode means without looking up the helper's internals. Express these modes through the helper's own named values to make intent readable. Small tidy-ups alongside are welcome.

Today `convert` builds a `GetValueHelper` with the literal 1 and later calls `setMode(2)` once every block has parsed. The comment above explains 1 versus 2, but the calls themselves say nothing. `GetValueHelper` probably already exposes named constants for these modes: `STANDARD` and `MAPPPING`, the latter with an odd triple-P spelling. I reference those instead of adding new constants here, so the helper stays the single place that defines the values. I keep the misspelled name as it is, because renaming it is a separate and wider change. I still need to confirm that `STANDARD` equals 1 and `MAPPPING` equals 2, or behaviour would shift.

While in the file, I also collapse the local `Document` variable in the read method into a direct return of `reader.read(file)`. Nothing else changes. A test should check that blank input yields a helper in standard mode and that a fully parsed rule yields mapping mode.